The kiss light app (LightApp02) cannot be built or opened yet. Its page, view and list adapter refer to images and layout pieces by name, and the project's resource table has no entries for any of them. That includes the lips frames, the feather animation frames, the six tips, the share and "more" buttons, the home button, and the list of other apps with its icon and name. The app should open from its site with a picked photo. Two fingers on the photo should leave a kiss under a time watermark. Sharing, for example to Weibo with the campaign's text, should work as it does in the other light apps.

The resource table has drawable, layout and id classes. Each has been extended in numbered "part" blocks. Drawables currently end at __mak__1234153048947822 (0x7f08f044), layouts at sendblogpage_edittext, and ids at camera_layout_preview_ratio_switch (0x7f09a419). The new LightApp02 code names many resources that do not exist in this table: CoreViewTemp, the page, and its ApplistAdapter. Until they do, the package will not compile, and KissTest cannot even open LightApp02PageSite.

The drawables fall into a few groups. There are ten feather frames, aatest_plumage_1 to aatest_plumage_10, which CoreViewTemp draws round the newest kiss. The lips come as kiss_a_b_c: for each of the two first indices, the _0 set runs 1 to 6 and the _1 and _2 sets run 1 to 7. There are six tips, lightapp02_tip1 to lightapp02_tip6. The buttons are framework_home_btn, lightapp02_more_btn with its _over state, and four share buttons with _over states. The share buttons keep the lightapp01_blog_ prefix (qzone, sain, weixin, weixinfriends), which is what the page asks for. The "sain" spelling is unclear, but I keep the name the code uses rather than rename it. The images themselves are plain placeholders, so this table only has to give each name a stable value.

I add them the way earlier parts did: a "part 23" comment naming the owner, and consecutive hand-picked values. The drawables take 0x7f08ace2 through 0x7f08ad24, the applist layout takes 0x7f0cac07 right after hcblist_main at 0x7f0cac06, and app_icon takes 0x7f09ac37. Before settling I still need to check that none of these values is already used anywhere in the table. A clash would make one resource lookup return another resource's image.

app_name is the exception. ApplistAdapter's row layout probably shares its name field with communitylib, and that library's R already assigns app_name 0x7f099806. If I picked a fresh value, a view inflated through one R would not be found through the other. So app_name gets exactly communitylib's value, and the comment records why. I should confirm that communitylib really uses that number and that nothing else in this table holds it.

Other files need to change alongside this one. The applist layout file must provide views with the app_icon and app_name ids. Placeholder image files must exist for every drawable name. The LightApp02 page, CoreViewTemp, the TestGetfont watermark helper, and LightApp02PageSite (site number 34, with back and home actions) come in with them.

The test should open the site with an "img" RotationImg2 array built from a real PNG and a "business" whose m_shareDefText is set. It then waits for m_uiEnabled and touches the view with two fingers. It should check that a kiss is added and drawn together with the watermark, that the Weibo share carries the picture and the campaign's text, and that a failed Weibo answer shows a dialog offering to try again. Just getting past page creation shows every referenced resource resolves.